The Facebook login fragment's fields have misleading names. `appName` actually receives `App.apiUrl`, `appIcon` receives `App.appId`, and `appUrl` only holds the last value passed to `init`, which is the one thing that survives `onActivityCreated`. Several comments also point at methods by unclear names (`k0`, `q0`, `v0`) instead of the lifecycle callbacks they mean. Anyone reading or changing the login and logout flow is misled about what each field holds and where things happen. The fields and the `init` parameters should be named for what they contain, and every comment should refer to real method names. Behaviour must not change.

In `FbLoginFragment`, `init` takes a position, a theme config, localized strings and three strings, and stores them in `appName`, `appIcon` and `appUrl`. `onActivityCreated` then overwrites `config` and `strings` from `App`. It also assigns `appName = App.apiUrl` and `appIcon = App.appId`. So two of the names say one thing and hold another, and a reader following `appName` would expect a display label rather than a URL. The third field, `appUrl`, is never reassigned. It keeps whatever the caller passed as the last `init` argument. The doc comment on `init` confirms this: only position and that field outlive `onActivityCreated`.

The fix I want is purely a rename. `appName` becomes `apiUrl` and `appIcon` becomes `appId`, matching the `App` values they are loaded from. The last slot becomes `name`. I am inferring from the comment and from how the value survives that callers pass a name there, and I will confirm that at the call sites before settling on it. The `init` parameters get the same three names in the same order. Because `init` is positional, existing callers keep working unchanged, and the values land in the same slots as before.

I considered leaving the fields alone and only adding comments that explain the mismatch. That would keep the confusion in every expression that uses them. I also considered reordering the `init` parameters so the persistent value came first. That changes the signature callers depend on and gains nothing.

The comments that name `k0`, `q0` and `v0` are the second half. From context they are the lifecycle callbacks. `k0` overwrites config and decides whether to show the button, so it is `onActivityCreated`. `q0` creates the `LogoutListener` and assigns `prefs`, so it is `onCreate`. `v0` stops tracking and clears `callbackManager`, so it is `onDestroy`. I will rewrite each mention: the `init` doc, the `LogoutListener` doc about where tracking starts and stops, the note on `prefs` in `onLogout`, the cancel/error note, the `onActivityResult` note about `callbackManager`, the note in `onCreate` on the `prefs` field, and the `onCreateView` note about the hidden button. None of these comments change meaning, only the names they cite.

Because the fields are public, anything outside this class that reads `appName`, `appIcon` or `appUrl` on this fragment will stop compiling. I still need to search the project for such uses and update them. The sibling `FeedLoginFragment` has the same pattern, with `headerFontName` and `headerFontFace` loaded from `App.apiUrl` and `App.appId`. Renaming it to `apiUrl` and `appId` at the same time keeps the two fragments consistent. Its stale method references should be cleaned up the same way. The small cleanup in `FacebookLoginTask` is in the same spirit: a misleading local and an unused preferences handle.

Since nothing should behave differently, a test mainly needs to pin down the data flow the names now describe. Call `init` with distinct strings and run the fragment through `onActivityCreated`. Afterwards `apiUrl` must equal `App.apiUrl`, `appId` must equal `App.appId`, and `name` must still hold the sixth `init` argument. `config` and `strings` must be the `App` values. A build that compiles every caller is the other check, because it catches any missed reference to the old public field names.